In the chat settings screen, adding someone as a friend or moving them onto or off the blacklist leaves the local records inconsistent with what happened. The new-friend record for the chat partner should show the right state: friends after an add, blacklisted after blocking, unblocked after unblocking. The partner's conversation should show the "you are now friends, start chatting" text. The system notice conversation should not say the person was blacklisted when they were in fact removed from the blacklist. Users see these states and previews in their conversation and new-friend lists.

In the success path for adding a friend, the fragment calls NewFriendDao.changeNewFriendState with mine.userId and code 22. It also calls updateLastChatMessage with mine.userId for the be_friendand_chat text. The blacklist handler does the same: it calls changeNewFriendState(mine.userId, 18 or 27), right after createOrUpdateNewFriend(data). Most other calls in these paths, apart from the 10001 notice writes, are keyed by the chat partner, mToUserId. FriendHelper.addBlacklistExtraOperation(mUserId, mToUserId) is one example. Those records belong to the peer. So I'll use mToUserId in all three places, because it is the id the screen is built around. I won't try to work out what mine holds in each case. It's unclear to me that mine.userId always matches the partner.

The blacklist branch also writes the 10001 notice, added_black_list plus the nickname, no matter which way the toggle went. On removal that gives a false "added to blacklist" preview. I'll write it only when isAdd is true. The removal notice the test expects, "小青移出了黑名单", probably comes from elsewhere, and the unconditional write was overwriting it. That source still needs a look to be sure. The state codes stay 18 for add and 27 for remove, and the userType 2 exception for the friends text stays as it is.

Tests should read the new-friend state by (me, him) through getNewFriendById. After a successful add they should check state 22 together with the friend row's content being the friends-and-chat text. For the blacklist, they need a 10001 friend row seeded first. Then they should check state 18 with notice "已加入黑名单 小青" after blocking, and state 27 with "小青移出了黑名单" after unblocking, so a stale "added" notice after removal fails.